Our screening test harness reports the verdict from the service's last response to a call. Telecom actually honours only the first response and ignores later ones. If the service ever responds more than once, tests can pass or fail against a verdict the phone would never apply. I want the harness to report what Telecom would act on. Then tests can check, for example, that passive mode lets a blacklisted call ring.

Right now `CallHost.screen` builds call details, calls `onScreenCall`, and idles the main looper. It then reads `ShadowCallScreeningService.getLastRespondToCallInput()` and unwraps it with `get()`. That returns whichever `respondToCall` happened last. If `ScreeningService` responds early and then again later, the test sees the later response, but real Telecom would keep the earlier one. In passive mode I want `OverlayTest.passiveModeCallShowsOverlay` to assert the verdict is "allow" for a listed number, and that assertion only means something if we check the first response.

The stock shadow only exposes the last input, so I'm writing my own small shadow instead. It is annotated `@Implements(CallScreeningService.class)` and overrides `respondToCall`, storing the response only while its field is still null. `screen` then pulls it out with `Shadow.extract` and returns that field. The shadow has to be registered in robolectric.properties, probably by replacing the stock one there, or `Shadow.extract` will not return it.

One edge case changes. If the service never responds, `screen` now returns null instead of failing at `get()`. I should check how `verdict` handles a null response.